The install confirm listener still calls the old setting setter and a synthetic accessor, InstallActivity.access$200, which do not line up with the renamed SettingManager and InstallActivity methods. It should reset the download counters and open the update package through the real methods so the class compiles and the install works.

When the user confirms, onClick sets KEY_FILE_SIZE and KEY_DOWNLOADED_SIZE back to 0L through setValue. It then opens the package through InstallActivity.access$200, passing apkPath joined to apkName. Last it finishes the activity and exits the app. Across the project the settings API is moving to typed names such as setBooleanSetting and setIntSetting, so the long reset should use setLongSetting. The access$200 call is an unclear accessor that is not meant to be called from source, so I call activity.openApk directly. That probably means openApk must be visible within the package, which I still need to check in InstallActivity.

The order of steps stays the same: reset the sizes, open the package, finish, exit. The path is still built by plain concatenation, so apkPath has to end with a separator, as the existing comment says. A test should check that both size settings read 0 after the click and that openApk receives the full joined path.